GlVectorTile is cluttered with redundant casts: a key set cast to Set<ag> before iterating, and a map lookup cast to Integer. They add noise and may draw unchecked-cast warnings. The code should read cleanly, with no change in behavior.

In GlVectorTile, two loops iterate style keys with an explicit (Set<ag>) cast. One walks styles.l.keySet() and the other walks slots.a.keySet(). The first loop also casts styles.l.get(styleKey) to Integer before it stores the resolved H id back under the same key. These casts only help if styles.l and slots.a are raw maps. They are probably already typed with ag keys and, for styles.l, Integer values, so the casts do nothing except add noise and possible warnings. I need to check both field declarations before I drop the casts. If either field turns out to be raw, I have to give it a type rather than keep the cast. The same kind of cleanup applies in FirestoreCallTask, where there is a raw Iterator cast and a Void cast around Tasks.await.

Removing the casts leaves the iteration order and the values written unchanged. The first loop only replaces values under keys that already exist, so the key set is not changed while it is being iterated, and that stays true. ArrayList textureStyles stays raw for now, so the d_2 cast on textureStyles.get(slot) has to stay. No new test is needed. The proof is that the file compiles without these casts and that the existing tile style-resolution tests still pass.